The screen-bounds calculation in ZoomLimitMapView's map view carries explicit (double) casts on the E6 latitude and longitude values before they are divided by 1E6. These casts are redundant clutter and draw static-analysis warnings. The code should read cleanly while computing exactly the same coordinates.

The view takes three corner points from the projection with pj.fromPixels (top-left, top-right and bottom-left). It then turns their getLatitudeE6 and getLongitudeE6 values into decimal degrees by dividing each by 1E6. Each of these four divisions first casts the E6 value to double. The divisor 1E6 is a double literal, though, so Java already widens the left operand to double. The casts change nothing. They are noise that linters flag as unnecessary.

I drop the four casts and leave the divisions alone. Replacing 1E6 with an integer constant would be wrong, because the int division would truncate the fraction. That is the one edge case worth keeping in mind: the literal must stay a double. Any int-valued E6 coordinate fits exactly in a double, so every result stays bit-for-bit the same. A quick check worth pinning down is that screenTopLat, screenBottomLat, screenLeftlong and screenRightlong stay equal for known inputs. Other files in the project probably get the same cleanup; I'll look over them separately.